When the database helper loads countries, the loop variable for each row is called `state`, probably carried over from similar state-loading code. The name misleads anyone reading or changing country handling. The variable should be named for what it holds, and behaviour must not change.

The loop walks the cursor from `moveToFirst` through `moveToNext`. For each row it builds a `Country`, sets id, name and code from the "_id", "name" and "code" columns, and adds it to `list`. The object is a `Country`, yet the local is called `state`. That looks like a copied block and invites confusion with whatever state-loading code sits nearby. I'm renaming the local to `country`. I'm not extracting a shared row-mapping helper, because the aim here is only a clear name, and merging loaders would widen the change for no behavioural gain.

The rename is confined to the loop body. The null check, cursor handling, column names and `list` stay exactly as they are. Nothing outside the block can reference a local, so no other code needs to change. The same kind of misleading-name cleanup is going on in other classes, like `selectedImage` and `picsInRow`, but each stands alone. A test only needs to confirm that loading countries still returns the same ids, names and codes in cursor order, and an empty list for an empty or null cursor.